The report-category loading in project detail forces the holder's context to an Activity before making the API call. If that context is not an Activity, for example a themed wrapper, it crashes. Loading should work with any Context and behave the same otherwise.

Today `loadReportCategory` hands `info.holder.context as Activity` to `BaseController.baseCall`. It then checks `statusAccessing` against `ConfigApp.SUCCESS` and walks `data`. The hard cast is the weak point. A view holder's context is often a ContextWrapper rather than the Activity itself, and then the cast throws ClassCastException after `getProjectReportAsync()` is called but before `baseCall` runs. The call does not seem to need Activity-specific behaviour, so I want to pass `info.holder.context` as is.

That probably means `baseCall` has to accept a plain Context. The sibling report code has the same cast and should drop it too: `sendReportListing`, and `CategoryAdapterFactory`'s `ReportListingHolder`, whose constructor likely needs to take Context. While touching `baseCall` I also want its result typed from the API call. That lets callers such as `ProjectHolder` and `MapListHolder` drop their `as BaseDataApi` and `as List<...>` casts. Existing `context as Activity` arguments elsewhere still compile, because an Activity is a Context.

Any UI work inside `baseCall` that really needs an Activity, such as showing dialogs, still needs a look so it degrades sensibly for non-Activity contexts. A test should run `loadReportCategory` with a holder whose context is a wrapper and confirm it neither crashes nor changes the success path.